While the update request is running, pressing Escape still closes the user-update dialog, even though the Cancel button is disabled. Also, the check-code dialog may receive whatever is in the email field at completion, not the address actually submitted. Both should match the request.

Right now the "Fechar" action bound to Escape calls fechar() unconditionally. During the background request the UI disables botaoCancelar, so the mouse path is blocked but the keyboard path is not. The dialog can then close mid-request, and the worker's done handling would still run against a closed window. The simplest fix is to make the key action honour the same rule as the button: only close when botaoCancelar.isEnabled(). I prefer that to tracking a separate "busy" flag, because the button's enabled state already expresses exactly when closing is allowed.

In the worker's completion, TelaCheckcode is built from txtEmail.getText(). If the field is still editable while the request runs, the code check could target an address that was never sent. I'll pass the email value probably captured when the request started instead. I still need to confirm that it is final and taken before the worker begins. Tests should check two things: Escape does nothing while Cancel is disabled, and the check-code dialog gets the submitted address after the field is edited.